Several shared fields have misspelled or unclear names: the screen counter is `screecounter`, the SD card path is `sdCardx`, and the watchdog fields are `wd_variable` and `dinamic`. They should read plainly, so the code and its tests say what each field means.

Today `ParseActivity.screecounter` counts screens. `Display` increments it on each step, and `SocketControl` writes it out as a UINT16 in its status report. The name is a typo. The same goes for `ParseActivity.sdCardx`, which `bitmaps_cache` uses to build the streamwait.jpg path. The watchdog fields are vague. `WatchDog.wd_variable` goes up when something checks in alive, so `alive_count` fits. `WatchDog.dinamic` counts down the silent periods, so `periods_left` fits. I'm renaming the fields outright instead of adding aliases, because two names for the same static state would drift apart.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: Display, SocketControl, bitmaps_cache, WatchDog itself, and the tests that poke these statics. I still need to look for any other uses across the project. The tests should keep asserting the same things under the new names. In this test that means the counter stays put while the info page is showing, then rises by exactly one after pause and stop.